The Android prep step that unpacks .aar dependencies is unreliable. Whether a library's package gets its R class depends on the order of entries inside the archive, so some libraries with resources end up with no R class. Test-scope aars also add their resources to the main resource set, and their classes are unpacked straight into test-classes. Each library with resources should get exactly one R class, and test-only libraries should stay out of the main build's resources.

Today the loop over each aar's entries reads AndroidManifest.xml the moment it reaches it. If the manifest comes before any res/ entry, the res directory for that aar does not exist yet, so `Files.isDirectory(res.resolve("res"))` is false and the package is never added to `packages`. That explains the missing R classes. After the loop, `resDirs` gets the directory for any scope, so a test aar's resources join the main set even though its package is never recorded. I plan to keep the manifest text in a local string during the loop. Once the archive has been fully read, I will add both the res dir and the package together, and only when the aar has res and the scope is "main". Making the check after the loop removes the ordering problem. Tying the two additions to one condition keeps `resDirs` and `packages` in step.

Test aar classes go to a separate test-aar-classes directory instead of test-classes. The test classpath setup probably needs to include that directory, and I still have to check this. One edge case: an aar with res but no manifest gives an empty string, so `indexOf` returns -1 and the substring call throws instead of skipping the aar. A test should cover an aar whose manifest precedes its res entries and a test-scope aar that has res.